The MIME query servlet's tests document that it accepts only a bare text/xml content type. Clients commonly send text/xml with a charset parameter, and such requests should be processed like plain text/xml ones. That behaviour needs a regression test so it cannot quietly break, and the misleading note about the restriction should be corrected.

The test class posts through a local helper, `post`, which sends the request body as UTF-8 with the header set to exactly "text/xml". Its doc comment says MIMEBaseServlet takes text/xml only without parameters. Because every existing test goes through that helper, nothing exercises a content type carrying a charset. A client that sends "text/xml; charset=UTF-8" could be rejected without any test noticing. I still need to check in the servlet's base class that a parameterised type is parsed down to its media type and not compared as a whole string.

For the test I'll use the shared `WebApp.post` helper instead of the local one. It probably sends XML with a charset-qualified content type, which is the ordinary client case I want to cover, but I need to confirm that before relying on it. The test sends the same single "execute" request with `GcqsQuerySystemServletTest.METHODS` and asserts that the response contains the expected `ROWS` prefix, the same check the existing tests make. That shows the request was parsed and executed, not turned away. I'll also reword the helper's comment so it only says what the helper sends, without claiming the servlet rejects parameters.